On the autonav map screen, neither picking a spot by dragging nor getting the initial located position ever resolves that point to an address. The chosen coordinates go into AppConfig, but the user sees no address for the place. The screen should reverse-geocode every chosen position so an address is shown.

Today, when the marker drag ends, the handler only copies latitude and longitude into AppConfig.sharedInstance(). The location path moves the camera to the point at zoom 17 and sets the right button to "确定". Neither path asks for an address. The activity already has a getAddress helper taking a LatLonPoint, and a geocoderSearch field. It probably also has the search listener callbacks, but geocoderSearch is never built or hooked up. So I will create the GeocodeSearch in setup, before the map fragment is fetched, and register the activity as its listener. Then I will call getAddress at both points where a position gets set. Building it early means it exists before any drag or location callback can fire.

Reverse geocoding is asynchronous, so the address arrives after the coordinates are stored. A fast second drag could be overtaken by a late reply from the first, and I should check how the result handler deals with that. A test should drive a location fix and a marker drag, then confirm that a geocode request goes out for exactly those coordinates. It should also confirm that AppConfig still holds the dragged latitude and longitude.